Shared classes such as RemoteNotifyHelper, ReadStateStore, NotifyType and AppInfo are each imported from different packages depending on the activity. Every activity, this one included, should import each of them from one agreed package so the app builds consistently and stays maintainable.

This activity shows a recommended verse over the prayer image. It imports RemoteNotifyHelper from notify, ReadStateStore from store, NotifyType from notification and AppInfo from appinfo. Other activities use yet more locations for the same names, such as notifications, remote, push or reminder for RemoteNotifyHelper, and types, model or enums for NotifyType. The agreed homes are notifyview, readstate, notifytype and info, and the other activities are moving to those packages too. I am changing only the import lines. The rest of the class keeps the same simple names, so no body edits are needed. The analytics, config, adload and date imports already match the agreed packages, so they stay as they are.

The main risk is a class that differs in behaviour between the old and new packages. So I still need to confirm that readstate.ReadStateStore and notifytype.NotifyType expose the methods and constants this activity uses. I also need to check that no leftover copies in the old packages keep code compiling against the wrong class. A clean build of all activities is the real check. A smoke test that opens this screen and shares a verse would confirm the notification and read-state paths still work.